The code that opens the app's store page passes a raw action string and bare numbers for intent flags and SDK levels, so nobody can tell what it means without looking up the values. It should use the platform's named constants, with no change in behaviour.

Right now openMyApp builds a market:// details URI and creates the intent with the literal "android.intent.action.VIEW". It adds new-task and clear-top, and on SDK_INT below 12 it also adds the raw flag 32, whose comment only says "flag value 32". The numbers hide what the code means. Intent.ACTION_VIEW is exactly that string, and Intent.FLAG_INCLUDE_STOPPED_PACKAGES is 32. Build.VERSION_CODES.HONEYCOMB_MR1 is 12, so "< HONEYCOMB_MR1" keeps the same bound. The comment should name the flag instead of the number. I am not touching the try/catch around startActivity.

The same cleanup applies to the other SDK checks, for example 17 as JELLY_BEAN_MR1 and 24 as N. It also covers raw snackbar durations such as -2 as LENGTH_INDEFINITE and permission strings as Manifest.permission constants. Each swap has to keep the exact comparison operator so that no boundary moves. The permission_not_exist and generic_error calls are covered too, because there the 0 becomes Snackbar.LENGTH_LONG, which is 0, so that is a like-for-like swap. A test should check that the intent's action is ACTION_VIEW, that its data is the market URI, and that its flags match on SDK levels on both sides of 12.